StartTest wipes the app's shared preferences before launching the splash screen and the main screen. That also erases the record that today's update check has run. Now that the update address is https, the check can reach a server and answer mid-test, or after it. The start-up tests should stay unaffected by the daily update check.

Both StartTest cases clear every preference under Protocol.StrPublishID to get a first-run state. That removes "softupdate", which holds today's date once MainUI has asked for an update. So MainUI starts the check on launch. The update URL is moving from http to https. UpdateAPKTest notes that plain http reaches no server, so until now the check probably just failed quietly. Over https its answer, perhaps an update dialog, can now arrive while StartTest asserts on layout or on the splash flow, or after the test ends.

I could clear only selected keys, but the tests want a clean first day. So after each clear I call AppTestSupport.checkedForUpdateToday(), which writes today's date under "softupdate". startMainUI already does this, so for the layout test the extra call only makes the intent explicit. The splash test builds SplashActivity directly and needs the call. A test should show that no update dialog appears while these cases run.